The login DTO's device-token and timestamp fields are being renamed across the project, and the open-attendance check sync still reads them under their old names. Once the DTO changes, this class no longer compiles. It needs to read the renamed fields so that the request to local_melimucourse_check_open_attendance_service keeps sending the same values. That covers the localdevicetoken and timestamp parameters, the service URL, and the logged URL with the masked token. This matters because attendance checks must keep working for both students and teachers.

Right now OpenAttendanceSync builds its request from lgnDTO.localDeviceToken and lgnDTO.timestamp in several places. The device token goes into the parameters map through AppUtils.putAndNewBuilder. The timestamp becomes a string through AppUtils.appendLongAndString and is stored under "timestamp". Both values are appended again to serviceURL and to the logged copy, where the access token is replaced by "****". The DTO fields are becoming notes and elapsed. The sibling syncs (SaveAttendanceSync, ScormModuleDetailSyncService, SurveyResponceDetailSyncService, TeacherAttendanceSync) are moving to those names too. Any leftover reference to the old names breaks the build.

It is unclear why the new names are notes and elapsed. They do not describe a device token or a timestamp. I am not trying to explain the rename here, only to keep this class consistent with the DTO. The smallest correct step is to swap each field access where it stands. The wsfunction name, the query-string keys and the way the service and log URLs are put together all stay as they are. I considered pulling the two values into locals once, which would cut the six reads to two. But the sibling classes read the DTO fields inline, and keeping the same shape makes the project-wide rename easy to review. I am assuming elapsed keeps the type that appendLongAndString and StringBuilder.append expect, probably a long. That needs a look in the DTO.

A project-wide search for localDeviceToken, timestamp and timeStamp on lgnDTO should confirm that no caller is missed. Some call sites outside these classes may still use the old names. A test should check two things. First, that the parameters map holds localdevicetoken and timestamp equal to the DTO's notes and elapsed values. Second, that both serviceURL and the logged URL carry those same values, with the logged URL still masking the access token.